In the shop "give items" dialog, typing a quantity directly into an item's number field does not refresh the dialog's remaining-amount display. The remaining amount should update as soon as the user edits the number by hand, so the dialog never shows a figure that disagrees with what was entered.

Right now the adapter's convert binds each row by setting et_goods_num to the product's number and moving the cursor to the end. Separate add and subtract icons handle the quantity buttons. Nothing listens to the edit text itself, so a typed change never reaches the dialog, and dialog.updateRemain() probably only runs from the button paths. I'll attach a TextWatcher that calls dialog.updateRemain() in afterTextChanged.

Rows are recycled and convert runs on every bind, so adding a watcher each time would stack duplicates on one EditText. I'll store the watcher as a tag keyed by R.id.et_goods_num and add it only when that tag is empty. The setText during binding also fires watchers, so the callback acts only when the field has focus. That keeps programmatic fills, and probably the button-driven updates, from triggering an extra refresh. The watcher closes over the dialog reference, which is fine if it stays the same for the adapter's lifetime.

A test should check three things. Typing into a focused field updates the remaining amount. Scrolling or rebinding rows does not call updateRemain repeatedly. The initial bind does not call it at all.